In the chat conversation screen, the clear-chat confirmation calls a helper whose name says it deletes a direct chat, although the action only clears messages and can also be used in group rooms. The officers group id is also a hard-coded string. Both need tidying for clarity and consistency.

Right now the clear-chat confirmation dialog calls deleteDirectChat with scope, isClearingState, db, room, messages, pinnedMsgState and showClearConfState. That name suggests the whole direct conversation is removed and that it only applies to one-to-one rooms. The dialog wording is about clearing, and the screen handles group rooms as well. I'm renaming the helper to clearChatMessages and keeping the arguments the same, so only the call site and the definition change. I still need to check where that helper lives and whether anything else calls it. The enabled = !isClearing guard and the red button colour stay as they are.

The subtitle branch compares room.id to the literal "agrk_officers_group". I'm replacing that with a shared OFFICERS_GROUP_ID constant, probably defined alongside the room setup code, so the id isn't typed out separately in several places. A test should check that the officers room still shows "Officers only  •  All Admin", and that confirming the dialog still clears the messages.